The capacity hint in PaymentItemMapper calls CollectionUtils.sizeOrDefault, which no longer matches the helper's current name. The mapper needs to call the helper under its present name so it builds again. Its mapping behaviour must stay exactly as it is now.

PaymentItemMapper.apply takes a list of SavedCard objects. It sizes a new ArrayList of PaymentToken using a CollectionUtils helper that returns the collection's size or 10 as a fallback, then fills the list with one token per card in input order. The helper it calls is sizeOrDefault. The change to CollectionUtils probably gives that helper the name collectionSizeOrDefault, so this call site and the comment above it must use the new name. The arguments stay the same: cards and the default of 10.

The capacity only affects allocation, not the contents, so output order, the one-token-per-card mapping and the empty result for empty input do not change. Any other callers of the old name elsewhere in the project still need to be found and updated. A test should check that token order matches card order and that an empty input gives an empty list.